Test methods across the suites carry step-number prefixes such as d1, d2, d3, d4, w1 or w5. These read like an execution order, but the methods are independent JUnit tests. The prefixes also clutter reports. Several methods share the same prefix (d4, w3), so the numbers don't even mark a sequence. Please rename the test methods so their names just describe the behaviour they check. Any assertion that depends on a test's own method name has to keep passing.

In this database test class the methods are named d1CreateTable, d2InspectAndMigrate, d3InsertReadRemoveRows, and then three separate methods all start with d4. Most are parameterized over the database names from Dbs#names, and each one opens its own SmartDataSource or TestDataSource. The prefixes look like ordering hints, but nothing shown here makes them control order, and the repeated d4 shows they no longer mean a sequence anyway. The other suites have the same problem with w1 through w6, including two w3 methods in the web test class.

The simplest fix is to drop the prefix and keep the descriptive remainder with a lowercase first letter, giving createTable, inspectAndMigrate, selectTextOracleAndSqlServer and so on. I could instead renumber the prefixes uniquely. That would keep the false hint that order matters and would need upkeep every time a test is added. The prefixes look unused, so removing them entirely is cleaner. If some test did rely on method-name ordering it would break, but each method here sets up its own data source, so that probably isn't the case. I should still check whether a method orderer is configured anywhere in the project.

One place needs more care. testDataSourceReportsOpenConnection asserts that the "Connection was not closed" warning contains the calling method's name. TestDataSource evidently records where the connection was opened, probably from a stack trace. That means the expected string has to change to the new method name together with the rename, or the assertion fails. I'll search the other renamed classes for similar uses of their own method names. The loader test still uses "programdata-w1" as a temp-directory prefix, and the web tests pass identifiers like "W2" and "W3C" to TestSetup.uid. Those are plain data values, not method names, so they can stay as they are.

No production code changes, so there is no new behaviour to test. The check is that every renamed suite still compiles and passes. The open-connection test matters most here, because it fails if the name in its assertion and the actual method name drift apart.